The Telx injection factories implement and call types with unclear names (gs.d_2, gs.f_2, ws.b_2) rather than the standard Dagger and javax.inject types. They should be written against the real library types, so the dependency graph is readable, compiles against the actual libraries, and can be maintained like ordinary injection code.

TelxSetFactory currently implements gs.d_2<Set<TelxSession>>. Its provideInstance wraps component.getTelxSessions() in gs.f_2.e, which is probably a non-null check. The sibling factories (PlayerTelxListenersFactory, PlayerAnalyticsRouterFactory, SessionCourierFactory, ModelCoreFactory, LifecycleProvider) use the same unclear types, with ws.b_2 in the provider role. Since they all share one graph, I am moving them together. In every case gs.d_2 becomes dagger.internal.Factory, gs.f_2 becomes dagger.internal.Preconditions, and ws.b_2 becomes javax.inject.Provider. A partial switch would break the places where one factory's provider is passed into another.

In this file I use fully qualified names, as SessionCourierFactory does, instead of adding imports. The change is purely a renaming of types. The method name e stays as it is, and what TelxSetFactory reads from AudioPlayerDependencies stays the same. I still need to check that dagger.internal.Preconditions actually exposes e with matching semantics. A test should confirm that get() returns the component's set unchanged, and that a null from getTelxSessions is handled exactly as before.